The circular outline icon drawn inside NavigationRailContent renders wrong. Its last arc, which should close the circle at the top, gets a malformed reflective curve call that is missing a coordinate. The icon should draw as a complete, clean ring with the centre cut out.

The path starts a circle of radius 10 centred at (12, 12). It moves through curveTo and two reflectiveCurveToRelative calls, then finishes the outer ring with an absolute reflectiveCurveTo before close(). That last call passes only three floats: 17.52, 2.0, 2.0. A reflective cubic needs a control point and an end point, which is four values. The call as written either maps onto some other overload or leaves the end point wrong, so the top of the outer circle is distorted. The symmetry of the earlier segments shows what it should be. The first curve starts from (12, 2) using control point (6.48, 2.0). The closing segment should mirror that with control (17.52, 2.0) and end at (12.0, 2.0).

The fix is to supply the missing x value of the end point, 12.0, so the call reads reflectiveCurveTo(17.52, 2.0, 12.0, 2.0). The inner subpath starting at moveTo(12, 20) stays as it is. I should check whether a three-argument reflectiveCurveTo overload exists on the builder. If it was only used here, it may need removing. Similar icon paths elsewhere probably need the same check. A test should rasterize or inspect the built path and confirm that the outer contour ends back at (12, 2).